The view binding classes in the SNS databinding package resolve their child views through a project-specific helper, app.core.ViewFinder, rather than the standard AndroidX view binding lookup. The goal is for these bindings, including the Sumsub ID banner, to depend only on the AndroidX viewbinding library, so they stay consistent and portable across modules.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns each R.id in turn, calls `ViewFinder.findViewById(rootView, id)`, and breaks out on the first null so that id can be reported. In this banner binding that covers the checkbox, icon, subtitle and title. The lookup semantics I want are those of AndroidX's `ViewBindings.findChildViewById`, which searches the children of the root for the id. Since that is exactly what the bindings mean, I swap the call and the import and leave the null checks, the order of lookups and the break-to-report structure untouched. I am not rewriting the lookups as plain `rootView.findViewById` calls, because staying with the library helper keeps these classes uniform.

The same edit has to go into every sibling binding in the package: the icon/title, adapter item, subtitle/title, image viewer and reviewing-content bindings. Any remaining users of ViewFinder still need a look before that class can go. One detail to check is whether `findChildViewById` ever matches the root view itself, for layouts where an id might sit on the root. A test should inflate each layout and bind it successfully. It should also check that a layout with a missing child still reports that child's id in the exception.